The copywriter list screen stutters or freezes when it opens, and again on each next page. This happens both when browsing by type and title and when browsing by position and type. The database lookups for these pages block the UI thread. Loading should happen off the UI thread so scrolling and the loading indicator stay responsive, with the same 10-row pages as before.

In both paging loaders of CopywritersTypeActivity, the query runs on the calling thread before the worker starts. That is CopywriterDatabase.queryByTypeAndPage(homeItem.getTitle(), title, page, 10) in one method and queryCopywriters(page, 10, position, type) in the other. Only the adapter update goes through ThreadsKt.thread and then runOnUiThread. The comment even says so. The background thread does almost nothing, and the real work blocks the UI, right after showLoading() when page is 0.

The fix is to move each query inside the worker's invoke() and leave the UI work in the posted runOnUiThread block. Wrapping the query in its own thread, or restructuring the callbacks, isn't needed because that pattern already exists. The result lists become locals inside invoke(). The lambda captures page, title, position and type, so those must stay effectively final, which they probably already are since they compile in the lambda now. The page-0 hideLoading path and the titles.size() > 0 || page == 0 check stay unchanged. A test should pin down that the query runs off the main thread and that the adapter still gets 10-row pages in order.